Pressing Start on the main menu plays the prologue every time, even after the player has already read it. It should play only the first time. Later Starts, including after the program is restarted, should go straight to the gallery. A stage clear is the exception and may show the intro again.

Today, when the prologue screen (75) finishes in Canvas_Mode, it pushes the gallery screen 60 once tick passes 40. Nothing is recorded, so the next Start lands on screen 75 again. My fix is to set a flag in the common data at that moment, using Applet.SetCDataIndex(4, 1), and save it with SaveFile(2, 0, 0) so it survives a restart. I persist it instead of keeping an in-memory flag, because "once" has to hold across program runs. I still need to confirm that the Start handler reads that index to choose between 75 and 60. StageClearTest expects a clear to show the intro again, so the clear path probably resets the same index.

The test extends the first-start case. After the prologue it goes back, presses Start again, waits for either screen 75 or 60, and asserts 60. It then does the same after restart(). I assert the screen rather than just waiting for 60, so the test fails if the prologue reappears instead of timing out ambiguously.